Many job tests carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position, and the copies have already drifted apart in how they measure the list. We want one shared, consistent way for tests to read a laid-out row.

In this test, `row` measures the list at exactly 1080 px wide but only AT_MOST 4000 px high, then lays it out to whatever height it measured before calling `findViewHolderForAdapterPosition`. The address test does the same. Most of the other job tests (home, zone, search, article, message, healthy) measure EXACTLY 4000 high and lay out to 0,0,1080,4000. The two variants can bind different sets of rows, depending on how the list sizes itself. That makes a failure in one test hard to compare with another, and it means every fix has to be made many times.

I am moving the helper into a shared testing class as a static `row` and importing it statically everywhere. I am keeping the EXACTLY 4000 variant because most tests already use it, and because a fixed 4000 px viewport binds the same rows no matter how the list wraps its content. That is why this test and the address test switch to it. One thing does not change: a position past the viewport still gives a null holder and so a NullPointerException. After removing the local copy, I still need to check whether this file uses the `RecyclerView` and `View` imports elsewhere (`text` still takes a `View`). I also need to confirm that the mall-buy and address tests still find their rows under the fixed height.